Add a test showing that when the post-video screen is opened with a content URI (for example one from the gallery), pressing play hands that exact URI to an external video viewer with a sensible title. Without it, a regression in playing gallery videos could go unnoticed.

The existing tests cover sharing a link through the share dialog, but nothing pins down how PostVideoActivity plays a video whose data path is a content URI rather than a file path. The screen reads its app name and data path from the extras prefixed "com.light.facebook.action.data.", so I build it with Robolectric using an intent that carries "Gallery" and "content://media/external/video/media/42". Then I click the view with IdResources.play_button and inspect the next started activity. I am only adding the test, so its expectations have to match what the activity's play handling probably already does, and I still need to check that handling before relying on it.

The test pins three things. The started intent uses ACTION_VIEW. Its data string is the content URI unchanged, so the URI is not rewritten or treated as a file path. Its EXTRA_TITLE is "42", which is the URI's last path segment. For a content URI there is no file name, so the last segment is the natural title to expect.